The remote API interface declares most endpoints twice: once returning an Rx Single and once returning a Retrofit Call with a "Call" suffix. The duplication is confusing and easy to get wrong. Each endpoint should have one Call-returning method under the plain name, and every caller should use it.

Right now NoticeViewModel picks between getArchivesCall, with the session key, and getAllArchivesCall, without it. The choice depends on whether the user is logged in and adult-verified, and the result is enqueued with a Retrofit callback. The Single-returning getArchives and getAllArchives hit the same archive/archiveList endpoint with the same query parameters. So the interface carries parallel methods that differ only in return type. The same pattern shows up for card detail, gallery list, bookmark list and national list.

I am collapsing each pair into a single Call-returning method under the base name, rather than keeping the Single variants. NoticeViewModel and AuthViewModel already work with enqueue-style callbacks. In this file the only change is the method name, with the same arguments and the same 30 count. Other callers that currently subscribe to a Single, such as PostViewModel and AccountViewModel, have to switch to enqueue. That probably means their observers must also work as Retrofit callbacks, which I need to check. Any remaining *Call names elsewhere in the project also need a sweep. A test should confirm that both branches still call archive/archiveList, and that only the verified branch sends the private key.